The add/edit vehicle screen works, but its local variable names make it hard to read. The response string from the add and edit calls is spelled "respone". The value fetched with getAppUserId is stored in a variable called userLoginDetail. The generated request XML sits in "xmlI". The selected vehicle type and model in the picker dialog are held in "ps" and "pt". I want these renamed so each name says what it holds, with no change in behaviour. Someone reading or changing this screen should not have to work out what a misleading name really contains.

The result callback in AddVehicle declares a local String named respone. The ADD_VEHICLE and EDIT_VEHICLE cases cast the returned object into it and check it for "<code>0</code>". ADD_VEHICLE also checks for "<code>36</code>" and shows the vehicle-already toast on a match. The save handler has two branches, edit and add. In both, getAppUserId() goes into a local called userLoginDetail. That value feeds XMLCreater.editVehicle or addVehicle, the result lands in xmlI, and xmlI is passed to EditVehicleTask or AddVehicleTask. In the list dialog's selection logic, the chosen VehicleType is held in ps and the chosen VehicleModel in pt.

None of this is broken. The problem is that the names mislead or say nothing. userLoginDetail suggests a structured login record, but it is just the app user id, so I rename it appUserId to match the getter. The XML local becomes xml, since the trailing I carries no clear meaning. respone is a typo and becomes response. ps and pt are opaque, which matters because the VehicleType branch also compares the selected id to vTypeId to decide whether to clear the model. Calling them vehicleType and vehicleModel makes that branch readable.

I keep this strictly to local renames inside the file. I could go further, for example pulling the duplicated response-code checks into a helper or folding the add and edit paths together, since they build XML the same way. But those would change structure, and the point here is readability with no behaviour risk. Locals have no reach outside their method, so no other file needs to change.

I have to watch for collisions and shadowing. In the save handler, both branches declare appUserId and xml, but each lives in its own if/else block, so there is no conflict. I should still check that nothing in the enclosing method or class already uses the name xml or appUserId in a way that would shadow or be shadowed. In the dialog code, vehicleType and vehicleModel must not clash with a field or a nearby local. vehModels is already a field and differs in spelling, but I should check for any field named vehicleType. response is declared once before the switch and reused across cases, and that stays the same.

Every use has to be updated together. That covers both assignments and all three contains checks on response. It covers both XMLCreater calls and both task constructors. It covers the getId comparison, the vTypeId assignment, and the getTypeId and getId calls on the model. A missed one fails to compile, so the build catches it. I will leave the string literals, resource ids and dialog calls untouched.

Since behaviour should be identical, the useful check is that it still builds and that the existing flows act as before. Adding a vehicle with a "<code>0</code>" response still shows the saved dialog, and a "<code>36</code>" response still shows the duplicate toast. Editing still sends the registered vehicle's id. Picking a different vehicle type still clears the model field and vModelId. Picking a model still sets both vTypeId and vModelId from the chosen model.